The EVPN resource ID parser writes a "VR" segment when serializing an ID with a non-zero VR ID, but parsing never reads it back. The VR ID is silently lost on a round trip. Parsing should restore the VR ID so that parse and serialize are symmetric.

Right now the parse path sets the device ID from the "NE" segment with a default of -1. It then splits the EVPN segment into fragments, and each fragment overwrites the name, so only the last one is kept. It never looks at "VR". In `serialize()`, `vrID` is written under "VR" only when it is non-zero. The comment there even admits the VR segment is not parsed back. So an ID carrying a VR comes out of a parse with whatever `vrID` held before, which is probably 0, and the next serialize drops the segment.

The fix is to read "VR" next to "NE" using the same `intValue(oParse.strValue(...), default)` helper. The default is 0 rather than -1, because 0 is exactly the "no VR segment" value that `serialize()` already skips. This way IDs without a VR keep serializing the same as today. Then the comment can lose its "not parsed back" clause. A test should round-trip one ID with a non-zero VR and one without, and check that the output string and `vrID` match.